In the FII/DII investors listing fragment, the investors list adapter is held in a field called `baseAdapter`. That name just echoes its type, `BaseAdapter`, and says nothing about what the adapter shows. It makes the fragment harder to read next to other fragments that use the same base class. Please give the field a name that says what it holds, and keep the behaviour exactly as it is.

Today `FiiDiiInvestorsListingFragment` keeps a nullable `baseAdapter: BaseAdapter<BaseTModel>?`. The field is built in `prepareList()` with `R.layout.item_fii_dii_investors`, set on `recyclerViewStocks`, and fed by `observeFiiDiiInvestors()` through a safe call. The name clashes visually with the class `BaseAdapter` itself. Lines like `baseAdapter = BaseAdapter(...)` read as if they mean the type rather than the instance. Related fragments are getting small clean-ups in the same pass, and this one is just a naming fix. I'll rename it to `investorsAdapter`, which matches the item layout and the `observeInvestors()` source.

The field is private, so the rename stays inside this file. It covers the declaration, the assignment and the adapter hookup in `prepareList()`, and the `updateList` call in the observer. The comment in `onViewCreated` names the field too: it explains that updates arriving before the adapter exists are dropped by the safe call. That comment needs the new name, or it will point at something that no longer exists. I'm keeping the type and the nullability as they are, so that drop-before-init behaviour doesn't change. Nothing here changes runtime behaviour, so no new test is needed beyond the fragment still compiling. Any existing check that the list renders after `prepareList()` should still pass.